In the Robolectric test host, unbinding from a service still fires the connection's onServiceDisconnected. Real Android never does this; it calls it only when the service's process dies. Tests of code that reacts to that callback therefore see a false disconnect. Bound services should behave as they do on a device.

The host's ContextImpl shadow creates a manifest service on the first bindService and registers its onBind binder, because Robolectric only hands out binders that are registered beforehand. It keeps the created components per application and clears that set when a new application appears. Robolectric's shadow application calls onServiceDisconnected on unbindService by default. Android does not do that. So an app's connection probably treats an ordinary unbind as a lost service and reacts to it, which no device would do.

Robolectric already has a setting on the shadow application, setUnbindServiceCallsOnServiceDisconnected. I'll turn it off in the same spot where the shadow first sees a new application and resets created. That way it applies once for each test's application, and I don't need to write my own unbind override. I'll also extend the class comment to say that unbinding makes no such call. A test should bind, unbind, and check that onServiceDisconnected was never called.